In manual dispatch load mode, a road map is added to a mail dispatch by scanning its barcode. If the scanned number is too long to be a road map id, the screen does not handle it the way it handles an unknown road map. It should show the usual "road map not allowed to dispatch" message and let the operator carry on. A stray or mistyped code should never break the dispatch screen. A regression test should cover this case.

In manual load mode, `RoadMapDispatchByMailActivity` takes the scanned barcode and looks up a road map by its id. The value I want to guard against is "12345678901". That is larger than Integer.MAX_VALUE, so if the scanned text is converted to an int id it overflows. That probably means a NumberFormatException, or some other failure, before the lookup ever runs. I still need to confirm exactly where the conversion happens in the activity. The fix I want is to treat a barcode that cannot be an id the same as an id with no matching road map, which shows the `road_map_not_allowed_to_dispatch` dialog. I prefer this to a separate length check before parsing. A length rule duplicates what the parse already knows and misses other malformed input, while falling through to the existing not-found path keeps a single message and a single code path. Non-numeric scans should probably go down that same path, so I'll check how they behave now.

The test needs the screen in manual mode. `Application.ROAD_MAP_INFO.dispatchLoadMode` is static global state, so setting it to `LOAD_MODE.MODE_MANUAL` would leak into the other tests in the class. I'll reset it to `MODE_AUTOMATIC` in `tearDown`, which assumes automatic is what the other tests expect, and I should verify that assumption.

The test should walk the real user path. It picks the first mail company in `mailListView`, lets the looper idle, presses `addRoadMapButton`, and scans the oversized code using the shared `scan` helper. It then asserts with `isDialogShown` that the not-allowed message appears. That pins down both things that matter: the activity survives the scan, and the operator sees the normal refusal message rather than nothing or a different error.